The on-screen keyboard is opened through several differently named calls across the app: show, showKeyboard, showNumericKeyboard, handleAction, handleClick, showFor. This makes it hard to tell which keyboard a field gets. We want one clear naming for the number pad and the text keyboard everywhere, with no change in behaviour.

In ExtraHoursPanel, both the Enter action listener and the mouse-click adapter call inputHelper.showNumericKeyboard with parentDialog, the event, and the source cast to JTextComponent. The keyboard type itself is fine. The only trouble is that the numeric entry point is being renamed to showValueKeyboard, with the text one becoming showTextKeyboard. Once the old name goes away, this panel has to follow or it stops compiling. Here I only swap the method name and keep the arguments and the cast as they are. I am not switching it over to the shared listener classes that onlyNumber-aware code elsewhere can use. That would be a larger refactor than a rename needs.

I still need to check that inputHelper's type really exposes showValueKeyboard, and that no caller anywhere still uses showNumericKeyboard. A test should pin down that both Enter and a click on these fields still open the number pad, not the text keyboard.